The login screen's code is hard to read and maintain. One public static helper, which empties the password field and unticks the auto-login box, has a meaningless name, so callers can't tell what it does. The handler behind "leave this work group" has an equally opaque name. All through the login, user-info and room-list parsing, values that are already strings get converted to strings again, which clutters every line. I want clear names and less noise, with login, group exit and room loading behaving exactly as they do today.

The login activity works, but parts of it read badly. The static method `Setdd` empties `passwordEditText` and unchecks `autologinCheckBox`. Nothing about the name says so. Anyone reading a call site has to open the method to learn that it resets the saved-password state. The `sphandler` field is the handler that the exit-group thread posts to after `HttpPostconn.HttpExitGroup()`, and its name is just as unclear. Then there is a layer of redundant conversion. `restJsonBean.getCode().toString()`, `InfoBean.getCode().toString()`, `roomJsonBean.getCode().toString()` and dozens of `jsonObject.getString(...).toString()` calls turn a `String` into a `String` again.

I'll rename the method to say what it does, clearing the password and turning off auto-login. The handler gets a name tied to exiting the group. Since the method is public static, other classes probably call it. I need to search the project for every `Setdd` call and update them in the same change, or the build breaks. The handler is an instance field, and its only uses are the `obtainMessage` and the two `sendMessage` calls in the exit-group thread, so that rename stays inside this class. I'm keeping the names of the other handlers and beans as they are. Renaming everything at once would make this harder to review.

Removing `.toString()` has to leave behaviour unchanged. `JSONObject.getString` returns a `String` and throws `JSONException` when the key is missing, so the extra call never adds anything. The existing catch blocks still see the same exceptions. For `getCode()`, the value comes from `optString("success")` in `HttpPostconn.call`, so it is a string. If it were ever null, `.toString()` and `.equals` on it would both throw a NullPointerException, so dropping the call doesn't change that either. The one place that must keep its conversion is `jsonObject.get("image")`. `get` returns `Object`, so it still needs `.toString()` before `setUserImage`. I'll just inline it instead of going through the temporary `str` variable.

The rest of the logic stays as it is. That covers the `"1".equals(...)` checks on `allow`, `admin`, `isadmin` and `pass`, the choice of `HttpPostconn.strURL` from `free`, `MyLog.DEBUG` from `wlog`, the stored `commitpass`, and `Integer.valueOf` on `logincnt`. The same goes for the three room fields put into each map in the room-list loop. I'm not reordering anything, and the order of the `getString` calls in the success path stays the same. If a field is missing partway through, the same fields are already set before the exception, just as now.

The same naming cleanup is happening across other classes in the project at the same time: adapter fields, preview-activity fields, the `Api` context setter and the local in `HttpPostconn.call`. They are independent. The only cross-file dependency this class brings in is the renamed static method.

There's little new behaviour to test, so the checks should lock in equivalence. Calling the renamed static method should leave the password field empty and auto-login unchecked. A login response with code "1" and a full user object should fill the user data the same way as before. That includes login count, work model and the server URL selected by `free`. A response missing a key such as `phone` should still go to the `JSONException` path. The exit-group flow should still deliver what 1 or 2 to the renamed handler. A clean compile across the project confirms no stale `Setdd` references are left.